The chooser's message handling uses bare numbers, 1 and 2, for its message types: the result from a chooser target service and the watchdog timeout. The sender building the result message uses the same raw 1. Readers cannot tell which message is which without tracing both sides, and any mismatch goes unnoticed. The message kinds should have readable names that sender and handler share, with no change in behaviour.

Right now the handler in ChooserActivity$1 switches on message.what with case 1 and case 2. Case 1 handles a ServiceResultInfo: it drops results if the activity is destroyed, removes the connection from mServiceConnections, and when that set becomes empty it calls mChooserHandler.removeMessages(2) and then sendVoiceChoicesIfNeeded. Case 2 unbinds the remaining services and sends voice choices. The service connection callback sets msg.what = 1. The number 2 shows up in two places in the handler, and the comments have to call it "message 2". That is the real problem: the numbers carry meaning that only the comments explain.

I will name both values on ChooserActivity, as CHOOSER_TARGET_SERVICE_RESULT and CHOOSER_TARGET_SERVICE_WATCHDOG_TIMEOUT, and use those names in the handler, in removeMessages, and in the connection callback. Keeping them on the activity lets both the inner handler and the connection class reach them. Their values must stay 1 and 2. Whatever code posts the delayed watchdog message probably still uses a raw 2, and it needs a look so it uses the constant too. A test should pin down the current behaviour: a result message removes its connection, and once all connections have answered, the pending timeout is cancelled so voice choices are sent only once. The timeout path should still unbind the remaining services.